The verb export in WordNetOperator writes each verb's hypernyms twice: once under the "hyponym" label and once under the "hypernym" label. Verbs never get real downward relations. The "hyponym" rows for verbs should hold the verb's troponyms, so the exported relations are correct and not duplicated.

In the verb loop, each synset is cast to VerbSynset, and the array named verbhyponyms is filled from getHypernyms(). The existing comment admits the result: every verb hypernym word form comes out twice, once labelled "hyponym" and once labelled "hypernym". That is wrong in two ways. It duplicates data, and it leaves out the verb's more specific relations completely. In WordNet, verbs have no hyponyms as such. Troponyms play that role, and VerbSynset offers getTroponyms(). The simplest fix is to fill verbhyponyms from getTroponyms() and keep the "hyponym" label, so the output format for downstream consumers stays the same.

Some verbs probably have no troponyms. The writing loop should then just emit nothing for that relation, but I still need to check how it handles an empty array. A test should take a verb with known troponyms and assert two things: its "hyponym" rows hold the troponym forms, and they no longer repeat its "hypernym" rows.